If I open a customer's record from the customer inquiry and press back before the record's background queries have answered, the app should just return to where I was. Today the queries that are still running come back after the screen is gone and try to hand their results to it. Leaving the record early should be quiet and harmless, and the home screen should end up in its expected state.

When the record is opened, InquireCustFragment starts several AsyncTask queries that run one after another on the serial executor. When each one finishes, its result is bundled and passed to the child pages with getChildFragmentManager().setFragmentResult, using the keys "selllistRequestKey", "selllistDetailsell02RequestKey" and "inquirecustsubsellRequestKey". If the user has already pressed back, the fragment is no longer attached. Calling getChildFragmentManager() on a detached fragment probably throws, and the callback runs anyway. The fix is to guard each of these three deliveries with isAdded(), so a late answer is dropped once the fragment has left. The other option would be to cancel the tasks in onDestroy. But these queries chain one after another, and a guard at the point of delivery covers the answers that have already finished too, so I prefer the check. Other callbacks in the fragment probably touch views or context as well, and they still need a look.

The test has to make the answers arrive after the back key, in a fixed order. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I first queue a task that waits on a latch. Then I open customer 000000000001, press back, let the main thread idle, and release the latch. After that I queue a second latch task and wait until it has run, which means every query queued before it has finished. Finally the test checks that InquireCust is not showing and that VariableMain.isNavigationHomeFragmentOnPause is true.